Tapping the Google sign-in entry on the main screen depends on hand-built code to make the sign-in intent. That code branches on an unclear numeric value from the client and calls helpers and a launcher method whose names say nothing about what they do. It is hard to read and easy to break. I want the button to use the Google client's own standard sign-in intent and to launch it the normal AndroidX way, so the result reaches the screen's sign-in result handling. Offline behaviour should stay as it is: a toast and no progress overlay.

For action 0, the listener first checks the communication manager's connection status. If it is offline, it shows the no-network toast and returns. Otherwise it shows the progress overlay, signs out any existing client, and takes `googleClient` from the app's authentication handler. It then builds the intent itself. It reads `signInClient.c()` and throws a NullPointerException when that value is 0. It subtracts one and picks one of three intents: the fallback APPAUTH_SIGN_IN action for index 2, a plain intent from `h_2.a` for index 3, and the NO_IMPL action for anything else. Finally it hands the intent to `activity.googleSignInLauncher.a(...)`.

All of this repeats what `GoogleSignInClient.signInIntent` already does. Keeping a local copy means our code has to track the client's internal implementation choice through an opaque value and opaque helpers. I could tidy the branches and give the helpers names, but that would still mean owning logic that belongs to the library. So the intent becomes `signInClient?.signInIntent`. The launch moves to an ActivityResultLauncher on MainActivity, which I call `launcher` and start with `launch(intent)`. Its registered callback handles the result: it gets the account, signs in to Firebase with the ID token, and moves on to the server login.

Some behaviour changes at the edges. The explicit throw for an implementation value of 0 disappears from this listener, because the client now makes that choice internally. A missing Google client still yields a null intent, and `intent!!` still throws, as the existing comment says. I am not changing that here. The offline check and the `signOut()` call stay where they are.

Other code has to move with this. MainActivity must expose `launcher`, registered against the result callback. The listener now reads `AppHelper.getInstance()`, aliased as AppComponents, and the connection flag as `communicationManager.status.connected`, so that property needs to exist under that name. Tests should cover these cases: offline shows the long toast with no progress overlay; online signs out and then launches exactly the client's `signInIntent` through `launcher`; a cancelled or failed result hides the progress overlay again.